In LoginActivity, the field `mainpage_opened` is a snake_case boolean, and its name reads the wrong way. It starts as true, meaning the main page has not opened yet. It should follow the class's `m`-prefixed camelCase style and say plainly what it guards, so readers don't misread the login-success logic.

LoginActivity has a boolean `mainpage_opened` that starts at true. In the login observer's onChanged, a successful User result makes the code check the flag. If it is set, it clears the flag and calls the "component_app" component with action "app_open_main". The activity then finishes. So true actually means "the main page still needs to be opened", which is the reverse of what the name says. The snake_case name also breaks from the neighbouring fields like mAccountList and mLoginViewModel.

I'll rename it to mShouldOpenMainPage. That keeps the initial value and the check-then-clear order exactly as they are. Flipping the semantics instead would mean inverting the default and the condition, which risks a behaviour change for no gain. Behaviour stays the same, so no new test is needed. I still need to search for any other uses of the field in this class and update them too.